On current Java runtimes the structure view ignores two of its mouse gestures: dragging with the right button no longer pans the structure, and dragging with the middle button no longer zooms it. Left-drag rotation and atom selection are not the problem. Users need panning and zooming back, so they can inspect a structure without reaching for other controls. This includes the case where an atom has just been moved and then clicked out of the selection. Both gestures should behave as they do on older Java versions. Automated tests should catch it if either gesture stops working again.

The view's translate and zoom behaviours build on the Java 3D utility classes MouseTranslate and MouseZoom. Those classes decide which button is dragging by calling isMetaDown() and isAltDown() on the queued mouse event. The window system now delivers events with extended button masks such as BUTTON3_DOWN_MASK. Since Java 9, isMetaDown() and isAltDown() look only at the key masks, so a right or middle drag never looks like one to these behaviours and nothing moves.

I don't want to reimplement the dragging logic. Instead I'll intercept processStimulus in MyMouseTranslate, and probably in the zoom subclass as well, using one shared static helper. The helper drains the AWT events from the wakeup criteria into mouseq. It then replaces each queued event with a new MouseEvent built from the old-style getModifiers(). That constructor maps BUTTON3_MASK to META_MASK and BUTTON2_MASK to ALT_MASK, so the inherited checks pass again. The helper returns a single WakeupOnBehaviorPost, which makes the superclass read the queue instead of the original criteria. The constructors that take no component don't create mouseq themselves, so the no-argument constructor has to allocate the LinkedList. The whole step runs under the mouseq lock, because the behaviour reads the same queue elsewhere.

For the test I need a helper that acts like a real user. It records the atom transform group's translation, then dispatches to the canvas a press with the extended mask, five drags of 10 pixels down-right with short pauses, and a release. It returns how far the translation changed. A right drag must give positive x, negative y (screen-down is negative y in the scene) and an unchanged z. A middle drag must leave x unchanged and increase z. The same helper should also go into the drag-move test: after an atom has been moved and toggled out of the selection, a right drag must still translate the view, so the fix holds after interactive edits too.

The test needs new imports: InputEvent, MouseEvent, Canvas3D, Transform3D and Vector3d. The sleeps are there because behaviours run on the Java 3D scheduler rather than synchronously with dispatchEvent.